Presenters built on the app's screen presenter base class call methods the base does not have. Today the base gives them dismiss and dispatch. The presenters instead call finish, complete or close to close their screen. They call emit, emitValue, postEvent, sendValue, setViewState or signal to send the view an event, and they use a logger field. All of these should work on every presenter, behaving exactly as dismiss and dispatch do, and they should use the card formatter from its app-level package.

Right now PresenterScreen holds the component, its environment and the same object seen as the app state. It tracks the lifecycle state its content reports and clears that state in onResetEvent. To close a screen or send the view an event, the only calls it offers are dismiss and dispatch, which it inherits from ScreenPresenter. The presenters built on it use other names: finish, complete, close, emit, emitValue, postEvent, sendValue, setViewState and signal. They also read a logger field, so they cannot compile against the base as it stands.

I could rename the calls in every presenter, but I would rather add thin forwarders to the base. They cost little and leave the subclasses alone. The three closing names all go to dismiss. The two-argument event names all go to dispatch(type, value). The forms that take only a type, emit(type) and signal(type), pass null as the value. I'll note in the javadoc that they send no value, so nobody expects a default. For logger I'll use CardFormatter.forClass(getClass()) from app.format. Because it calls getClass(), each subclass gets a logger named for itself and not for the base. The class doc should say that logger logs for the presenter.

Other files that import CardFormatter from formatting or format need to move to app.format along with this. I should check that none of the new names clashes with a method a subclass already declares with a different return type. A test should pin down that each alias calls dismiss or dispatch with the same type and value. It should also check that the one-argument forms send null.